The video feed fragment and its live-detail subclass have two problems. When playback moves to another row, or stops with the current video cleared, the playing row in the live-detail list is not redrawn, so its "now playing" state goes stale. Inside the main activity, auto-play should wait until the splash screen has finished, so a video does not start behind it. The fragment code also calls framework methods through short, unclear names such as c(), l() and v(), which makes the lifecycle and layout logic hard to read and review.

Today playVideoAt sets playingPosition and currentVideo, computes the layout bounds and prepares the player. stopPlayback(true) closes the player and resets playingPosition to -1 and currentVideo to null. Neither path tells the list that the playing row has changed. LiveDetailFragment already has a refreshPlayingItem that asks its adapter to re-render the item at getPlayingPositionValue(), but nothing in the base fragment calls it when playback state changes. So the live feed keeps showing the old marking until something else rebinds the row.

I'll declare refreshPlayingItem in VideoFlowFragment as a public method that does nothing, and document it as the point where subclasses re-mark the playing row. The plain feed does not need to redraw, so an empty default is enough, and LiveDetailFragment overrides it. In playVideoAt I call it right after playingPosition and currentVideo are assigned, so the subclass notifies the new position. In stopPlayback I call it inside the fixCurrentVideoNull branch, before the fields are cleared, because afterwards getPlayingPositionValue would return -1 and the notification would target no row. The rebind that follows the notification probably runs on the next layout pass, after the fields are already cleared, so the row should redraw as not playing. That ordering needs checking on a device. The resume-only path in playVideoAt (same position, same vid, active controller) does not call it, since nothing has changed there. The fixCurrentVideoNull=false path does not call it either, because it keeps the position.

For auto-play, scheduleAutoPlay currently requires isResumed() and, inside MainActivity, isAutoPlayEnabled(). The condition I want is that the splash has finished, so I switch the MainActivity check to isSplashFinished(). Outside MainActivity the gate is still only isResumed(). The existing cancel-then-post at 1000 ms stays as it is, and AutoPlayRunnable still rechecks every condition after that delay.

Most of the remaining work is making the code readable by giving the framework calls their real names. c(position) becomes findViewByPosition, h(pos) becomes getChildAt, x() on the layout manager becomes getHeight, l() and m() on LinearLayoutManager become findFirstVisibleItemPosition and findLastVisibleItemPosition, and a(pos, offset) becomes scrollToPositionWithOffset. On the fragment, s(), u() and r() become isVisible, getUserVisibleHint and isResumed; l(), m(), v(), h() and p() become getActivity, getResources, getView, getArguments and getParentFragment; g(args) becomes setArguments; adapter.c(i) becomes notifyItemChanged. The lifecycle overrides a(Context), w(), x(), d(boolean) and f() become onAttach, onResume, onPause, setUserVisibleHint and onDestroyView. The comments that quote the old names, such as the clipping note in getVisibleHeight and the c()-based notes, have to follow. Behaviour stays the same: each call maps one-to-one, and the short-circuit order in canAutoPlay is kept so the connectivity query still runs last.

The same renaming has to reach LiveDetailFragment, CommentDetailFragment and HistoryFragment, because they override the same lifecycle methods and call the same accessors. LiveDetailFragment's refreshPlayingItem needs to call notifyItemChanged on adapter, replacing its listAdapter.c call, so it lines up with the base class's field. If the overrides are not renamed consistently across the hierarchy, the super calls stop lining up and methods like onAttach would not be invoked, so I'll check every subclass of RefreshListFragment.

A test should pin down three things. Starting playback at a new position in the live-detail fragment triggers a change notification for that position. stopPlayback(true) notifies the old position before it drops to -1, and stopPlayback(false) sends no notification. scheduleAutoPlay posts nothing in MainActivity until the splash has finished.